Tidy the CameraPlayerTest and related test sources. A redundant cast is left on the dialog returned by ShadowAlertDialog.getLatestAlertDialog(), and a renderer test's doc comment still refers to "the first commit". The aim is cleaner tests that read clearly and compile without needless casts or stale wording.

In the preset-slot test, CameraPlayerTest waits until ShadowAlertDialog.getLatestAlertDialog() returns non-null. It then casts the result to AlertDialog twice: once for the slot dialog whose prelocale buttons it clicks, and once for the naming dialog opened by the long click on slot2. The Robolectric version in use probably already returns android.app.AlertDialog from that static method, since the code is being changed to drop the cast. That makes the cast redundant and just compiler and IDE noise. Before removing it, I need to check that the declared return type really is AlertDialog and not Dialog. If it is Dialog, dropping the cast breaks compilation.

Nothing about behaviour changes. The same dialog is fetched, the same buttons are found by id, and the asserts on "dw:" lines and tips stay as they are. Along the same lines, I'm rewording the HiGLRenderTest class comment so it describes the renderer in the MODE_NEWSIDE wall view without the history reference. If the test still compiles and passes unchanged, that confirms the cleanup.